When no reader login is chosen, the activation reader screen falls back to the last entry in the saved readers list. That entry is arbitrary, not the reader the user most recently entered. The fallback should be the most recently entered reader, so users get a sensible default.

Right now, saving a login adds it to the stored readers list under "ActivationReaders". Duplicates are then stripped by passing the list through a HashSet. A HashSet has no defined iteration order, so the written list comes out shuffled. The fallback code in the fragment takes readers.get(readers.size() - 1) when login is null. Its own comment admits this is not necessarily the latest reader.

Swapping in a LinkedHashSet keeps insertion order, but that alone is not enough. If the login already sits earlier in the list, the set keeps its first position and the new add is dropped as a duplicate. So I remove the login before appending it, which moves a re-entered reader to the end. Because remove drops only the first occurrence, any older duplicates in previously stored data are still cleaned up by the set. I also update the fallback comment.

A test should cover three cases: a re-entered existing reader ends up last, new readers are appended last, and the stored list holds no duplicates.